When the system signals low memory while the map route page is open and location is enabled, the map stops working: the route line and markers no longer draw, and closing the page can misbehave. A low-memory notice should only make the map free what it can spare. The map should keep showing the route and markers, and the page should still close cleanly.

Today, MapActivity.onLowMemory calls super and then, if BaiduLocationHelper.instance.isEnabled, calls binding?.mapview?.onDestroy(). That tears the map down while the activity is still alive and visible. Later drawing has nothing to draw into, and the real onDestroy at teardown probably runs on a map that is already destroyed. The map view has its own onLowMemory hook meant for this signal, and the fix is to forward to that instead. I keep the isEnabled guard as it is. I don't try to recreate the map after destroying it or add state to skip the second destroy. Those would paper over the wrong call, and forwarding the lifecycle event is what the view expects.

The test should use the real flow. It inits the map service, opens the route from a plain Activity, and builds MapActivity from the started intent with setup. It then calls onLowMemory and takes the NativeMap from the view's map. It waits until both the LineLayer and SymbolLayer have features, which means the route and its markers still render. Finally it drives pause, stop and destroy to show that the page closes after the low-memory call. For this the test file needs the ActivityController import.